Nothing sets up push notifications or runs the deferred third stage of app initialization once the main screen opens. The push SDK is never started, and no guest or member alias is bound, so devices cannot be targeted for pushes. The app should register for pushes when it starts and report the alias outcome.

Right now MainActivity's setup ends once it has switched to the target tab and called flavor.preload(this). Nothing after that starts the third init stage on ApplicationInitializeHelper, and nothing touches PushHelperWrapper. The only existing check calls bindAlias() on its own. The result reported for that is a failure (status "1"), because the push client has not been brought up first. I am putting the work at the end of this setup, after the first screen exists. initPush and launchPush take an Activity, and running it here also keeps it off the earliest startup path. The third stage runs asynchronously so it does not hold up the UI. The order matters: initPushSdk, then initPush(this, false) for the receiver, then registerEventBus, then launchPush, and bindAlias last, so the alias is bound only once the SDK is ready. I am not sure what the false flag means. I should also check whether registerEventBus tolerates a second call if the activity is recreated.

The test should build MainActivity through Robolectric instead of calling bindAlias directly. Earlier tests may already have posted tracker events, so it should look only at events posted during this setup and pick the one with cmd 2067 and action "0". For a guest, it should assert status "0" and a result equal to the MD5 of the device id.